Several mock shop endpoints return data the client app can't rely on. The balance log, points log and message lists come back in reverse insertion order rather than newest first by their own timestamps. A group-buy's click count is tracked apart from the group itself, so it drifts from the stored value. Order line items lack the `p_price` field the client reads. The refund-detail lookup fails when the client passes an order id instead of a line id. Server errors can produce malformed JSON. Each of these should behave the way the app expects.

Right now `moneyLog`, `integral` and `messages` each copy the user's list, reverse it with `java.util.Collections.reverse`, and return it. That only gives newest first if every entry was appended in time order. Seeded entries, and anything added out of sequence, break that assumption. The entries already carry their own time fields: `created_at` for money, `sign_time` for score and `time` for messages. So I'd rather order by those. I'll add one small static helper, `newest(list, timeKey)`. It sorts a copy descending by the string value of that key, and the three call sites go through it instead of each repeating the copy-and-reverse. Comparing as strings only works if the timestamps have a fixed-width, most-significant-first format. They're probably "yyyy-MM-dd HH:mm:ss", but I still need to check the seed data and whatever appends entries. The sort is stable, so entries with equal timestamps keep their relative order, reversed by `.reversed()` only in the comparator sense.

For group clicks, the class keeps a separate `groupClicks` map keyed by group id. `groupBean` then reports `click_num` as the stored value plus the map's count. That splits one number across two places, and anything else reading `gr` sees the stale base value. The simpler model is to bump `click_num` on the group record itself when the detail is opened, and have `groupBean` read it back with `gr.s("click_num")`. Then the map can go. I need to check that `M.i` tolerates the seeded form of `click_num`, whether it is stored as a string or a number, and that `s` renders the integer back without a trailing ".0". Otherwise the client sees a different shape than before, when the value came out of `str(...)`.

The order-line bean already sends `price` from the SKU. The client also reads `p_price`, so I'll emit the same SKU price under that key too. Nothing else in the bean changes.

`lineRefund` currently resolves only a line id through `line(u, lineId)`, and throws 404 if that line has no refund. Some client screens open refund detail from the order level and pass the order id. So I'll walk `myOrders(u)` and their lines. A line matches when it has a refund and either its own id equals the argument, or its order's id equals the argument and `active(l.refund)` holds. Because `&&` binds tighter than `||`, the `active` condition applies only to the order-id branch, which is what I want: a direct line id still finds a closed refund. The order-id form picks the first line with an active refund, so an order with several active refunds resolves to the earliest line. That seems acceptable, since the id doesn't say which line is meant. If line ids and order ids both come from `nextId`, they can't collide. That's probably so, but I should confirm before relying on it.

Separately, the server's catch block builds the 500 body by string concatenation with the exception's `toString()`. Any quote or backslash in the message then yields invalid JSON. Serializing a map with `Shop.m` through Gson fixes the escaping.

Tests should cover several things. One is log and message ordering when entries are inserted out of time order. Another is that opening a group twice raises `click_num` by two in the group bean. Line items should carry `p_price` equal to `price`. Refund lookup should succeed both by line id for a closed refund and by order id for an active one, and return 404 for an order id whose refunds are all inactive. Last, an exception message containing a quote should still produce parseable JSON.